Every job-level UI test in the app (wallet gate, feedback, third accounts, notices, help call, change phone and more) copies the same setup. Each one starts its own backend stub, points the HTTP gateway at it, resets shared statics, tears all of that down again, and borrows helpers like `settle` and `text` from `MyWalletTest`. This duplication makes new job tests tedious to write and easy to get subtly wrong, and it ties every suite to one unrelated test class. I want the shared harness in one common place, with each test keeping only its own state and expectations.

Right now `WalletGateTest` has its own `@RunWith(RobolectricTestRunner.class)`. Its `setUp` creates a `BackendStub` and calls `HttpManager.setGateway(mStub.baseUrl())`. It then sets the user id "u-8", sets agreement status, calls `MyWalletTest.freshStatics()`, and stubs the member account reply. Its `tearDown` clears the gateway and stops the stub. It also statically imports `settle` and `text` from `MyWalletTest`. `FeedbackTest`, `ThirdAccountTest`, `NoticeSettingTest`, `HelpCallTest` and `ChangePhoneTest` repeat the same lifecycle almost line for line. The one real need is a base class that owns it.

I'll have the tests extend an `AppJobTest` base that carries the runner and the stub lifecycle. It will expose `mStub` to subclasses and probably provide `settle` and `text` as inherited helpers, so the static imports can go. I prefer this to a JUnit rule. The tests already reach `mStub` as a field and call the helpers unqualified, so a superclass changes the least. Each test's `setUp` then keeps only its own state: the user id, the agreement flag, and the member-account stub here.

The ordering needs care. JUnit runs a superclass `@Before` before a subclass one, so `mStub` will already be started when this `setUp` calls `mStub.reply`. The old code, though, called `freshStatics()` after setting the user id. If that reset touches the app config, moving it earlier could change behaviour, and that still needs a look. The base's own `@Before` and `@After` should use names that don't clash with the subclasses' `setUp`, or an override would silently skip the stub start. `RunWith` is inherited, so dropping it from the subclass is fine. `HelpCallTest` still imports `MyWalletTest` for something else, so that class stays. A good test of the refactor is that every wallet-gate case passes unchanged, and that the gateway is reset and the stub stopped after each test.